In the contact-us screen, the row and text view that show the contact person are held in fields named `service` and `serviceNum`. The layout ids they come from (`contactus_man`, `contactus_man_num`) and the value written into them (`getLinkman()`) are both about the linkman. Anyone reading the code expects a service number there, so the names are misleading. The click handler that opens the map screen also names its intent `ss`, which says nothing. I want names that match what each thing holds, so the screen is easier to maintain. Behaviour must not change.

In the activity, the layout found by `R.id.contactus_man` goes into a field called `service`, and the text view found by `R.id.contactus_man_num` goes into `serviceNum`. Later, when the result arrives, `setValueifnNull(serviceNum, result.getLinkman())` fills that text view with the contact person's name. The field names disagree with the view ids and with the data. The doc comments ("The service.", "The servicenum.") repeat the wrong idea. That is the whole problem: nothing misbehaves, but a reader would reasonably look for a service phone number and not find one.

The fix is a pure rename. I'll call the fields `linkman` and `linkmanNum`, because that matches the getter they display and the `man` in the ids. I considered renaming the resource ids too, or renaming the getter. The ids live in a layout file and the getter belongs to the result model, which other code probably uses. Changing those would spread the edit beyond this file for no gain, so the Java fields will follow the existing data names. Every use inside the class has to move together: the declaration and its comment, the `findViewById` assignments, the `setTextColor` call that applies `GrobalVar.textColor`, the `setValueifnNull` call, and the `setOnClickListener(this)` registration. If any of these apart from the comment is missed, compilation fails. The fields are private, so no other class can refer to them, and the blast radius stays inside this activity.

In the same spirit, the map branch of `onClick` builds `new Intent(this, Map.class)` into a local named `ss`. I'll rename it to `intent`. The existing comment there notes that `Map` is the class in this package, not `java.util.Map`, and I leave that and the `GrobalVar.isMap=true` assignment untouched. The ordering matters, since isMap is set before the activity starts, and I keep it.

The main risk is a name clash. I'll check that no other member or local in the class is already called `linkman`, `linkmanNum` or `intent`, so nothing gets shadowed. Other branches of `onClick` may already declare their own `intent` local. If they sit in separate blocks that is harmless, but it needs a look. The click handling decides what to do from the view, probably through its id rather than the field, so renaming the field should not change which branch a tap on the linkman row takes. I'll confirm that when I read the switch.

There is no new behaviour to test. The useful check is that the screen acts exactly as before. The linkman text view still shows `getLinkman()` and still takes the configured text color. Tapping that row still reaches the same handler. Tapping the map row still sets `GrobalVar.isMap` and opens `Map`. A simple compile plus a manual pass over the contact screen covers it.